The group info screen still loads the group photo through the project's own image-loading wrapper classes and casts the timer dialog to the project's own dialog-fragment type. Other screens are moving off these wrappers onto the image library's request API and the support library's fragment types, so this screen is now out of step with them. I want it to use those same library types directly, with no change in behaviour. The photo, its placeholder and error image, and the timer dialog should all work exactly as they do today.

Today, when the group title is updated, the screen builds an image request from the wrapper: it calls ImageLoader.with(this) to get an ImageRequests object, then calls requests.new ModelRequest<>(loader) with photoTarget as a ResourceLoaderFactory. It then loads conversation.getId() and applies placeholder and error resource 2130837716. The timer dialog is built in two places, once in a click path and once in a helper. Both pass the absolute value of count as EXTRA_INIT_TIME_SEC, instantiate TimerDialogFragment through FragmentHelper, and cast the result to SupportDialogFragment before calling show on the support fragment manager with the class name as the tag.

The wrapper types are only a thin layer over Glide. Sibling screens such as ContactInfoActivity, WebRtcGroupVideoActivity2 and the box-files and group-video adapters are switching to Glide.with(...) plus RequestManager.using(loader).load(...). I'll do the same here so the screen uses one shared API and the wrapper imports can go. The rest of the request chain stays as it is: placeholder, error, and whatever signature and target calls follow. I'm not introducing an adapter layer, because callers elsewhere are going straight to Glide. For the dialog I cast to android.support.v4.app.DialogFragment, because show is called with getSupportFragmentManager(). TimerDialogFragment probably already extends that class, but I still need to confirm it, or the cast will fail at runtime.

The existing comment says an empty topic produces a fresh random UUID signature on each call, so the photo is fetched again on every rebuild. Swapping the API doesn't touch that logic. It deserves its own look rather than being folded into this change. Other things to check are that nothing else in the file still refers to ImageLoader, ImageRequests or SupportDialogFragment, and that the builder returned by using(loader).load(...) accepts the same chained calls. A test should check that the group photo request is keyed by the conversation id with the same placeholder and error resource. It should also check that both timer paths show the dialog under the TimerDialogFragment class-name tag with the absolute count.